The link-up (matching) question view still measures everything and checks its lists through an older pair of helpers: a density converter and a collection utility. Much of the rest of the app now relies on the common display and collection utilities for the same jobs. We want this view moved onto those shared helpers as well, with no visible or behavioural change. Column widths, gaps, padding, borders, line strokes and the tap tolerance for links must render exactly as they do today. Empty answers must be handled as before. This lets the older helpers be phased out.

Right now LinkUpView imports `CollectionUtil` and `DensityUtil`. It calls `DensityUtil.dpToPx` for every size it sets up. That covers the 1dp by 25dp divider that spaces the items, the 120dp width of both columns, and the stroke width of the link paint. It also covers the 1dp inset used to find where a link leaves a button, the 20dp tolerance handed to `GeometryUtil.isPointNearLine`, the button padding of 12dp and 11dp, the 20dp corner radius, and the 0.5dp, 1dp and 1.5dp border and stroke widths in the two drawers. `CollectionUtil.isEmpty`/`isNotEmpty` protect the answer building and `buildLinkState` against empty left or right elements, empty answer details and empty blanks.

Nothing here is broken. The need is consistency. The other classes moving in step, such as FilterPanel, DiscoveryFragment, ExchangeHistoryActivity and QuestionFragment, are all switching to `DisplayUtils.dp2px` and `CollectionUtils`. DiscoveryFragment already imported `CollectionUtils` next to the old one. Leaving this view on the old helpers would keep them alive just for this view. So I am doing a direct swap: `DisplayUtils.dp2px` wherever `DensityUtil.dpToPx` appears, and `CollectionUtils` wherever `CollectionUtil` appears. I will keep every argument as it is, including the odd `(float) 1.5` and `(float) 0.5` casts, so the diff stays mechanical.

I considered writing a small private dp helper inside the view and routing all calls through it. That would only add another wrapper over the same conversion and would go against the point of sharing one helper, so I am rejecting it. I am also not touching the layout logic itself, such as the `getWidth() / 2f` side test or the hover and selection priority in the button styling.

The main edge case is whether the two converters really agree. I still need to check `DisplayUtils.dp2px` against `DensityUtil.dpToPx` on two points. First, does it take a float? The other callers pass both ints and floats, so probably yes. Second, does it return an int, and does it round the same way? The view uses the result as an int in `setSize`, in layout widths and in `setPadding`, and as a float in `setStrokeWidth` and border widths. The fractional values matter most. If one helper truncates and the other rounds, a 0.5dp border could shift by a pixel, or drop to zero, at low densities. The 1dp inset and the 20dp hit tolerance would shift slightly too. For the collection checks, `CollectionUtils.isEmpty` must treat null the same as empty. `buildLinkState` relies on that for `getLeftElements()`, `getRightElements()` and `answer.getBlanks()`, and the answer builder relies on it for `left` and `links`.

Beyond this view, the imports have to be updated in every file still using the old helpers. I also need to confirm the old ones can then be removed without breaking something outside this group. The DiscoveryFragment and QuestionFragment changes also swap the toast and session helpers. Those are separate, but they are part of the same cleanup.

For tests, I want to pin down the converted pixel values at a couple of densities. That means the 120dp column width, the 25dp divider height, the 20dp tap tolerance and the 0.5dp and 1.5dp strokes, all checked against what the old helper produced. I also want the link-state and answer-building paths exercised with null and with empty left lists, right lists, answer details and blanks. In each case they should still return an empty `LinkState` or an empty `AnswerSet`, and should never throw.